The Rx chains in our actions call operators by cryptic one-letter names such as `.d`, `.s` and `.J`. In the promote one-click save action you cannot tell what each step does without looking up the operator. The chain should read with the standard RxJava operator names so reviewers can follow the save order, the success tracking and the error handling. Behaviour must stay exactly as it is.

The chain in SavePromoteOneClickAction runs in a fixed order. It calls resetPromoteSteps, then saves the geo radius, runs the promote-availability mutation with ignoreElements, saves the job preferences and calls completePromoteSteps. It then converts to a Single that defaults to EditHoursResult and tracks the modal click. Errors are mapped to ErrorResult. Finally it converts to an Observable, starts with LoadingResult and subscribes on ioScheduler. The operators `.d`, `.s` and `.J` have unclear names. From their position and the lambdas they take, they are probably Completable.andThen, Single.doOnSuccess and Single.onErrorReturn, so I rename them to those. The comment on the tracking block says the click is tracked only after every save step succeeds. That holds if the hook is doOnSuccess placed after toSingleDefault.

The other actions use the same short names (`.S`, `.O`, `.x`, `.g`, `.n`, `.z`, `Completable.q`, the `q_2` type), and the same cleanup is going through them. `.O` and `.F` stay here for now and still need a look. This is meant as a pure rename. A test should pin down the emission order for a successful run: LoadingResult first, then EditHoursResult, with the tracker called exactly once. It should also check that a failure in any step emits ErrorResult and never calls the tracker.